In the video player screen, the field that remembers where the user last dragged the seek bar has the name `sstt`. The name says nothing about what it holds, so anyone reading the seek and progress logic has to work out its meaning from context or from the field comment. It should get a name that says what it holds. The player's behaviour stays exactly the same.

Right now `sstt` is an int that starts at -1. In the seek bar's change listener, when the progress differs from `sstt` and the change comes from the user, it takes the bar's progress and the player seeks there. In the play listener, a value of 0 makes the next progress event set the bar back to 0 once and reset it to -1. The field comment already explains this, but the name itself tells nothing. I'm renaming it to `draggedPosition`, because it is literally the last position the user dragged to. A name like `seekTarget` would hide the -1 and 0 sentinel uses that the comment describes.

This is a pure rename. The conditions stay as they are: the `!=` comparison, the `fromUser` check, `== 0` and the reset to -1. So the drag-to-0 edge case and the ignoring of a repeat drag to the same spot behave the same. I'll update the field comment so it uses the new name. `duratiotime` is oddly spelled too, but I'm leaving it alone to keep the scope tight. The field is private, so nothing else should refer to it. No new test is needed. The existing seek behaviour, including drag to 0 and a repeated drag to the same position, should still pass unchanged.